The minimized player's margins come out wrong on screens whose density is not a whole multiple of the baseline. On a 240 dpi device the density factor is truncated to 1, so a 5dp margin becomes 5px instead of about 7px. Margins should scale with the real density, fractional part included. Separately, tapping the minimized player without sliding expands it but never releases the velocity tracker obtained when the touch began. Every such tap should release that tracker, the same way the slide/fling path already does.

In the constructor, marginMaxRight and marginMaxBottom are MARGIN_DP_RIGHT and MARGIN_DP_BOTTOM multiplied by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the factor is truncated before the multiply. That is fine at 480 dpi (factor 3) but wrong at 240 dpi (1.5 becomes 1). I want to cast densityDpi to float so the factor stays fractional, then cast the product back to int. At 240 dpi that gives 7.5, truncated to 7px. Rounding up or using a framework conversion helper are options, but truncating the final product is the smallest change and keeps whole-factor densities exactly as they are: 480 dpi still gives 15px. I'll update the comment so it states the new numbers instead of describing the truncation.

In the touch listener, ACTION_UP and ACTION_CANCEL share one block. When bSlide is false and curScale == minScale, the code calls goMax(false) and stops there. The tracker from ACTION_DOWN is never recycled, so every tap leaks a VelocityTracker from the pool. The comment in the other branch says that is where the tracker is released, so only the tap branch needs a fix. I'll call tracker.recycle() before goMax and move the comment about releasing the tracker up so it covers both branches. I still need to check that goMax and any callbacks it triggers never touch the tracker, and that the next ACTION_DOWN always gets a fresh one, so the recycled instance is never reused.

Tests should check the margins at 160, 240 and 480 dpi (5, 7 and 15px for a 5dp margin). They should also check that a tap on the minimized player recycles the tracker exactly once while the slide path keeps its current behaviour.